The location-permission request flow is hard to read. The callback classes carry numbered names that say nothing about what happens when the user grants, denies or permanently refuses the permission. The wiring calls also read poorly. Make the flow self-describing so maintainers can follow each outcome without opening every class. Behaviour should not change.

Today `invoke` fetches a permission object through `Permission.instance()` and builds a `PermissionKt.Task` for the activity. It asks only for `ACCESS_COARSE_LOCATION` and then registers three callbacks, each built around the same fragment. The classes are named `TempFragmentRequestLocationClosure1x1x1`, `1x1x2` and `1x1x3`, and they are registered through `setGrantedAction`, `setDeniedAction` and `setHoldDoNotAskAgainPermission`. Where those names come from is unclear, but they hide intent: you cannot tell which one fetches the location and which one shows a tip. I'm renaming them to describe their roles. Granted fetches the location, denied shows a permission tip, and the do-not-ask-again case gets a result handler. I'm also switching to `onGranted`, `onDenied` and `onHoldDoNotAskAgain` on the task, and using a named `Permission.defaultLocation` in place of the generic instance accessor.

These names have to exist elsewhere. The renamed classes, the new task methods and `defaultLocation` all need matching changes, and every other caller of the old names needs updating too. I still need to check that `defaultLocation` returns the same object `instance()` did, so behaviour is unchanged. A test should confirm that each outcome still reaches the same handler as before and that only coarse location is requested.